The doctor-list screens (online, on-duty, doctor library and "my doctors") write the signed-in user's account, a phone-number-like value, into the device log each time they load. User accounts should not leak into logcat. The screens should keep loading as they do now, with no account in the log.

Today SqwsOnlineDoctorFragment, SqwsOnDutyDoctorFragment, SqwsDoctorLibraryFragment and MyDoctorFragment each build their request by reading "account" from the userInfo SharedPreferences. Each one calls Log.e with a message that appends that account string. The value still has to go into the request as "faccount", so only the log text should change. I'll keep the tag and the marker text, such as "postGetOnlineDoctor" and "zsp postLoad", and drop the appended account. That keeps the traces useful for following the flow. I could drop the Log.e calls entirely, but the markers still show which load ran, so trimming the message is the smaller step.

For the test, OldScreensTest already opens these screens against the stub server. After the loop that opens the old screens, I'll check Robolectric's ShadowLog and assert that no captured message contains "13400000001", the test account. That fails on the current code and passes once the messages no longer carry the account. Other log calls elsewhere that print the account would probably also trip this check and still need a look.